The shipment detail view model has fallen out of step with the code around it. It still uses the old names for the outcome flag on API responses, the old parameter name on the shipment option model, the old way of reading the current language, and the old field name on the update-mobile-number request. So the shipment detail screen probably no longer builds. It needs to work against the current models and language helper again. Delete, load, share, update-mobile-number and the options sheet must behave exactly as they do now.

The view model has four result paths that read an outcome flag. Delete and update-mobile-number write `result.status == true` straight into their LiveData, so a false or null flag becomes false and no error is posted. Load-detail and share-consignment only take `result.data!!` when the flag is true. Otherwise they post `ApiResult.Failure(null, null)`. `loadShipmentDetail` builds its language code from `LanguageUtils.currentLanguage` and upper-cases it with `Locale.ROOT`. The option list builds `ShipmentOptionModel` with `type =`. `updateMobileNo` builds its request with `mobileNo =`.

The names this file uses no longer match the surrounding code. The response models now expose the flag as `success`. The sheet's option model takes `id`, which is probably what the sheet routes its `when` on. The request model's field is `receiverMobileNo`. The language helper is `getLanguageCode()`. `ServiceLocationFilterPillAdapter` is moving to the same helper, and it used to call `currentLanguage()` as a function while this file used it as a property. That mismatch alone suggests the old name is gone.

The code hints at another route. I could add compatibility aliases to the models, such as a `status` getter on the response or a secondary parameter name, and leave this file alone. I'd rather not. Two names for one field invite drift, and the other call sites are already switching to the new names. Renaming at the call sites keeps one vocabulary across the project. It is a pure rename, so every condition stays as written, including the `== true` comparisons, the `!!` on data, and `Locale.ROOT`.

The edge cases have to survive the rename unchanged. A null `success` must still count as failure. For delete and update-mobile-number it must still post no error. For detail and share, a true flag with null data still throws. I'm not fixing that here, only keeping the comments accurate. `getLanguageCode()` should return the same code `currentLanguage` did, probably lower-case like "th", so the upper-casing still matters. I need to confirm that in `LanguageUtils`. I also need to check any other users of `ShipmentUpdateMobileNoRequestModel`, `ShipmentOptionModel` and the response models. The bottom sheet and `ShipmentOptionAdapter` are being updated alongside this.

Tests should pin down the following. For each of delete and update-mobile-number, `success` true, false and null produce true, false and false, and no error is posted. For detail and share, a true flag publishes the data and a false or null flag posts a failure and leaves the LiveData untouched. The update request carries the number in `receiverMobileNo`. The detail request's language code is the upper-cased value from `getLanguageCode()`. The options list contains UPDATE_MOBILE_NO only when `enableEdit` is set, and DELETE always, with the expected ids, titles and icons.